When the face-verification bridge call PluginFaceOcr.faceVerifyCardId succeeds, the captured face image is returned to the page as userImg. It should never be written to the system log. Personal biometric data in logcat can be read well beyond the page that asked for it. The plugin test should guard against it.

The test already calls PluginFaceOcr.faceVerifyCardId through app.call with person(). It checks that the status is OK and that the returned JSON carries userImg equal to "aW1n". Nothing checks where else that payload goes. Somewhere along the result path the image is probably written to the log as well as the page. The plugin code still needs a look to find and remove that logging. A test that only reads the JSON answer cannot catch it, so it has to look at the log itself.

Under Robolectric, ShadowLog gathers every android.util.Log call during the test. I will go through ShadowLog.getLogs() right after the successful call and assert with assertFalse that no item.msg contains "aW1n". I use the item text as the failure message, so a failure shows the offending line. I wrap the msg in String.valueOf because it may be null. The check goes straight after the passing case, before the later error cases run, so it covers the success path.